The tile-ordering helper on tiles is named as if it answers "does this tile come after the other one?", but it actually answers the opposite. The drag-reordering code and its comments were written around that misleading name, so they describe later rows where the code acts on earlier ones. I want the helper's name and the surrounding comments to say what the code really does, with drag behaviour left exactly as it is. That way the next person to touch the reordering logic isn't misled.

Reading `Tile.comesAfterTile`, it starts at true and turns false only when the other tile's target point has a smaller y, or the same y and a smaller x. So it returns true when this tile sits on an earlier row, or on the same row at or left of the other. That is "comes before, with equal points counting as before", which is the reverse of its name. Its doc comment ("a lower y wins", "equal points count as coming after") hides this. In `DraggableTileView`, the two-unit ghost branch and `moveGhostTileTo` both call it. Their comments were written from the name, so they talk about a target "on a later row" and a ghost that "was later in the list", when the code really tests for earlier.

I'd rather rename the method to `comesBeforeTile` than flip its logic. Flipping the logic would mean inverting every call site, and it would change how ties between equal points are handled. Renaming keeps behaviour identical. The body stays the same, with only the local variable renamed. Every call site switches to the new name, and each comment is corrected to say "earlier" where it said "later", and the reverse. Any other callers in the project still need a look so they switch too.

A test should pin the ordering down. It should cover a tile on an earlier row, a tile to the left on the same row, and a tile at an equal point, which should report true. It should also check that dragging a two-unit ghost still moves targets and inserts the ghost exactly as it did before.